The memory-manager API can only turn the native protections on: allocation-failure, thread-creation-failure and open-fd-failure protection always pass `true` to the native layer. Callers need to switch each protection off as well as on. The Java method names should also match the native ones, so the mapping between them is obvious.

Right now `enableMemoryMallocFailedProtect(automaticRelease)`, `enableCreateThreadFailedProtect()` and `enableOpenFdFailedProtect()` each hard-code `true` as the enable argument to their `StabilityGuardJniBridge` native call. They cache the result in a volatile flag. The native bridge already takes an enable boolean, so only the Java wrappers are blocking disable. I'll add an `enable` parameter to each and pass it straight through. I'll also rename the first two to `enableMemoryAllocateFailProtect` and `enableThreadCreateFailProtect`, mirroring `nativeEnableMemoryAllocateFailProtect` and `nativeEnableThreadCreateFailProtect`. I prefer one parameterized method per protection over separate disable methods, because the native signature is already shaped that way and it keeps the surface small.

The cached flags keep storing whatever the native call returns. With `enable=false` that probably means the flag reads false, but I should check what the native side returns on disable, because otherwise `sMemoryMallocFailedProtected` and the other flags could misreport state. Renaming and changing signatures breaks existing callers, so every call site elsewhere in the project has to be updated to the new names and must pass `true`. A test should confirm the boolean reaches the native layer in both directions, and that the stored flags follow the returned value.